The strip setup in DoubleBitmapCloudSheet casts to float before dividing when it computes the zone height and the texture repeat values. If the operands are already floating point, those casts are noise. The division should read cleanly while the cloud strips and their texture tiling stay exactly as they are.

Today zoneHeight is height divided by N_QUADS cast to float. tx and ty divide zoneWidth or zoneHeight by the base texture's width or height, each cast to float, and the two are swapped when width >= height so the texture lies on its side in landscape. If height, zoneWidth and zoneHeight are floats, Java already promotes the int divisor, and each cast changes nothing. That is probably the case, because the results feed fractional texture repeat values like 200/512. I dropping the casts only removes clutter. It is not meant to change the math.

That rests on the declared types, so before touching anything I need to confirm height, width, zoneWidth and zoneHeight are float fields or parameters. If height were an int, height / N_QUADS would become integer division and truncate. The landscape branch and the later ax/ay walk stay as they are. A test should check that zoneHeight, tx and ty keep their fractional values for a height that is not a multiple of N_QUADS, such as 801, in both portrait and landscape.